The order list's reorder click listener is hard to read. Its constructor parameters have names that do not match the fields they set, and onClick copies both fields into locals, so each value goes by two names. The wanted outcome is a readable listener, consistent with the other adapter click listeners being tidied, with unchanged reorder behaviour.

ReorderClickListener takes an OrderShopifyAdapter named orderShopifyAdapter and a Storefront.Order, and stores them in the fields adapter and order. In onClick it first copies those fields into locals named orderShopifyAdapter and order; the local order shadows the field. It then null-checks the adapter, collects the order's line item edges into a CartIdentityInput list and a map, shows the adapter's progressLayout, and calls SyncService.fetchProducts with an OrderCallback built from the adapter, the map and the order. The local copies add nothing. Both fields are final and only read here, so reading them directly is equivalent.

I will rename the constructor parameter to adapter, drop the two local copies, and have onClick use the fields throughout. The Objects.requireNonNull check stays and now applies to the field. The same cleanup fits TrackingClickListener and DecrementClickListener, so the three listeners end up alike. Behaviour must not change: a test should check that a click still makes progressLayout visible and passes the same adapter, item map and order to fetchProducts.